The data-loading hooks that every activity under TitledMyChartActivity overrides carry names that suggest login and session handling: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess and onLoginFailure. In practice they restore retained state, report whether data is loaded or displayed, fetch data, and show it. CoverageDetailsActivity makes this plain, since its "login failure" hook simply reads intent extras and fills a pager. These names mislead anyone who reads or extends an activity. The hooks should be renamed to say what they actually do, with no change in behaviour.

Today CoverageDetailsActivity uses isSessionValid(hostState) to take the retained coverage ID card string and reports that it did. isAuthenticated returns whether coverageId is set. isRedirectPending returns the loaded flag. onLoginFailure reads EXTRA_COVERAGE_ID and EXTRA_COVERAGE_ID_CARD from the intent and then calls onLoginSuccess, which builds the CoveragePagerAdapter and sets loaded. None of this involves authentication. The names are probably inherited from a base-class contract whose meaning drifted, and they now mislead. For example, "failure" is the normal path that fetches data.

I rename these hooks throughout the hierarchy. They become restoreRetainedData, isDataLoaded, isDataDisplayed, displayData and loadData. I do not add new methods next to the old ones, because the base class declares them abstract and every subclass overrides them. A parallel set would only leave two vocabularies in use. The renames have to land everywhere at the same time. That includes the base class and its call sites, which still need a look, and every subclass: DeepLinkMainActivity, BillingStatementPdfActivity, SplashActivity (via PreLoginMyChartActivity), PasscodeSettingActivity, AddNewCardActivity, TitledWebViewActivity, MessagesActivity and others. Any override that misses the rename stops compiling because of @Override, which helps. While I am in these files I also normalise the parameter name to hostState, and I update the comments in CoverageDetailsActivity that mention onLoginFailure and isRedirectPending.

Return values and bodies stay exactly as they are. SplashActivity still returns true from both predicates, and MessagesActivity and AddNewCardActivity still return true from isDataLoaded. A test should confirm three things for CoverageDetailsActivity: a fresh start loads the extras and sets up the pager, a restart with a saved coverageId skips reloading, and retained host state restores the ID card.